The result callbacks for the branch cover screen, such as JalleTorResultContinuation, are hard to read and maintain. They implement an interface called dj.l_2, check arguments through ej.i_2.f and ej.i_2.n, return qi.x_2.a, and build event payloads with b4.d_2.T. Nobody reading the class can tell from these names what they mean. The callbacks should be written against the ordinary Kotlin runtime types and helpers, so readers and tooling can follow them and so they fit with the rest of the code that stores them as handlers. Runtime behaviour must not change.

Today JalleTorResultContinuation implements dj.l_2 and picks its body by caseIndex. Case 0 checks its ResultBuilder argument with ej.i_2.f(resultBuilder, "$this$result"). It then wires onSuccess to a new instance with caseIndex 1, onDispose to JalleTorDisposeCallback and onError to ErrorMessageReporter. Case 1 opens the chapter and then updates the account. If story is null, it calls ej.i_2.n("story") followed by throw null. It posts an EventMessage whose payload comes from b4.d_2.T(account, value). Both cases return qi.x_2.a.

How these names are used points to familiar runtime pieces. A call that takes a value and "$this$result" is a parameter null check. A call that takes a property name just before throw null reports access to an uninitialized lateinit property. A shared object returned from an invoke is Unit. A single-method interface that takes one Object and returns Object is probably Function1. The two-argument helper probably builds a list.

I want to use Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and CollectionsKt.listOf directly. The alternative is to keep the short names and explain them in comments, but that still leaves the types unclear to anything that assigns these objects. ResultBuilder.onSuccess and the other handler fields probably expect Function1, and that needs a look.

The same rewrite has to reach the sibling callbacks in the same package family, including ChapterUpdateCallback, ChapterSelectCallback and StoryLoadCallback. There the opaque pair type becomes Pair, its field c becomes getFirst() and its field d becomes getSecond(), and the bus call a becomes onNext. In this class, holder.bus.post stays as it is.

Before swapping, I must confirm that each mapping really holds. The most important one is that b4.d_2.T returns an ordered two-element list, not some other collection, because EventMessage consumers read that payload. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

Tests should cover the following:
- A null argument to either case still throws.
- An unset story throws UninitializedPropertyAccessException naming "story".
- Case 1 posts an event with code 0 and a list payload of account then value, in that order, after openChapter is called.
- Case 0 installs a caseIndex-1 continuation plus the dispose and error handlers.
- Both cases return Unit.INSTANCE.